Kindergarten list syncing leaves stale entries behind. When the server's list for an area shares no ids with what is stored locally, or comes back empty, none of the local kindergartens are deleted. Users then keep seeing kindergartens that no longer exist. Separately, handling a kindergarten info reply can crash when no native/area model has been set yet. Local data should always mirror the server list for the area, and the info reply should be handled without crashing when the area model is missing.

In deleteKindgartens I collect the reply ids into getGartenIds and the local ids for the area into kindergartenIds. Then the code deletes the leftovers only when kindergartenIds.removeAll(getGartenIds) returns true. removeAll returns true only if something was actually removed, which means at least one local id is also in the reply. So with local {1,2} and reply {5}, or an empty reply, nothing is deleted, even though both rows are stale. The javadoc spells out that behaviour, and it is the bug.

The fix is to call removeAll for its side effect alone, ignore its result, and always delete whatever ids remain. I'll update the javadoc so local {1,2} with reply {5} or an empty reply deletes 1 and 2. The {1,2,3} vs {2,3,4} case still deletes only 1.

The empty-reply case needs care. It now wipes the area's local list. That is correct if the server really has none, but it is worth checking whether a failed or partial reply could reach this path. I'm not changing that here.

In the info-reply handling, mNativeMode.getAreaCode() is dereferenced in two places: when building a fresh KindergartenModel, and when dispatching event 6 for lastGartenId. mNativeMode can probably be null there, so both calls become null-guarded and pass null as the area code. Listeners of event 6 may need a look to confirm they tolerate a null object.

Tests should pin down these cases:
- disjoint ids delete all local rows;
- an empty reply deletes all local rows;
- partial overlap deletes only the missing ids;
- an info reply with no native model neither throws nor leaves the area code set.